The Robolectric test helpers cannot cover leaving a screen while it loads, or the system recreating an activity. More wiki, news and messages tests need this. Each one has to build its own leave-and-return sequence by hand, and only tests that kept their own activity controllers can do it at all. The helpers should make it easy to start an action, send the activity to the background before the backend answers, and bring it back, then check that the content loads again.

Today the helper object has `holding`, which locks the backend server's `store` field so that requests stay in flight while a block runs. The messages test in the 18–30 suite wraps it by hand. It clicks inside the lock, idles the main looper, and pauses and stops the last controller. Then it idles outside the lock and restarts and resumes. `follow` builds the activity through `Robolectric.buildActivity(...).setup().get()` and drops the controller, so tests that reach `MainActivity` through `follow` have nothing to pause, stop or recreate.

I will have `follow` keep its controller in a public `followed` property. I will fold the whole sequence into one function, `leaveWhileLoading(server, controller = followed, action)`, and remove `holding`. The only use of `holding` is that sequence, and a single name for "leave while loading" says what tests mean. The default controller lets the wiki tests call it without extra setup. The messages test still passes its own `controllers.last()`. `followed` is also what the wiki and news tests need for `recreate()`.

The order inside the lock matters. The action runs and the looper idles so that the request really goes out, and the activity is paused and stopped before the lock is released. After the lock, I idle the answers with `idleUntil(1) { false }` so they arrive while the activity is stopped and are dropped. Only then comes `restart().resume()`. `followed` is `lateinit`, so calling the function without a controller before any `follow` throws; that needs a mention in its doc. Tests should check that the list or page shows again after the return, and that a recreated activity shows the same content.